SQL node types are checked against raw integer literals such as 301007 across the code base, including the DBHINT handling in MFWAccessedViaShortcut. This is hard to read and easy to get wrong. Each check should name the node kind it means, so the intent is clear and typos show up.

In setDBHint, MFWAccessedViaShortcut decides whether the copied SQL AST is a range variable by comparing getType() with 301007. Only then does it read the query subject's description and look for a DBHINT={ keyword. The magic number says nothing about its meaning. The same literal, and siblings such as 301004, 301016 and 301043, appear in SQLRangeVar, SQLRelation, BindDataSources, TrimUnprojectedColumn and several transformations. In SQLRangeVar and TrimUnprojectedColumn, comments stand in for names.

I'm replacing these literals with named members of SQLNodeTypeEnum, the class that holds the SQL node type codes. SQLRANGEVAR is the one here, and I'm adding its import. I'm keeping the int-based getType() comparison and not switching to instanceof SQLRangeVar. An instanceof check could change which nodes match, while the named values keep behaviour identical. A test should confirm that a range-var copy still gets its DBHINT applied and that other node types are still skipped.